When the screen-manager activity is recreated, for example on rotation, the app misbehaves. Notifications still go to the first, destroyed activity instead of the live one. The selected tab index is not kept when switching screens by id. The default home fragment is stacked on top of whatever the container already holds. After recreation the live activity should get messages, track the current screen, and show exactly one home fragment.

Today `mNofiHandler` is static and built only when it is null. Its weak reference therefore always points to the first `ScreenManagerFragment` instance. After a configuration change the new activity never becomes the target, so notifications either land on a dead activity or are lost once that one is collected. I'll keep the handler static but rebuild it whenever `mNofiHandler.mManager.get()` is not `this`. That also covers the case where the reference has already been cleared to null. The weak reference still lets the old activity be collected. Making the handler per-instance would also work, but the static field is probably read elsewhere, so I'm keeping its shape.

`switchToScreen(int, Bundle)` never updates `sCurrentTabIndex`. I'll set it only when both `ScreenConstants.getScreenId` and `getScreenClass` return non-null for the id, so invalid ids leave the index alone. The default-screen setup uses `ft.add` into `R.id.screen_container`, which can leave a second `HomeFragment` on top of a restored one. Using `replace` fixes that. Tests should cover handler delivery after recreation, the tab index after a valid and an invalid switch, and that the container holds a single fragment.